The test helper that reads rows back from content providers only accepts a ready-made selection string. Tests therefore paste values straight into it, as in "title = '" + title + "'" or "_id = " + id. Any event title, address or other value containing a single quote breaks the query or matches the wrong rows, and every caller has to quote values by hand. Reading rows back should accept the values separately from the selection text, so any title works unchanged. All existing tests should keep asserting the same results.

Today Steps.Rows takes a URI, a selection string and then a varargs list of column names. In this calendar test, the Long helper builds its filter by concatenating the event title into "title = '…'". The other assertions write literal filters such as "title = 'Gym'" and "rrule = ''", or pass null to read every row. Other test classes do the same thing, for example "_id = " + id in the contacts test and "address = '+15550100'" in the phone sources test.

The trouble is that values become part of the SQL text. A title like "Bob's party" would end the string literal early and the query would fail, and every call site carries its own quoting. The content resolver already supports positional placeholders with a separate argument array. The cleaner fix is to have the helper take selection arguments and pass them through, instead of escaping quotes at each call site.

I am changing the signature to uri, selection, selection arguments, then the column varargs. Because the third parameter becomes a String array, a bare column name cannot slip into that position. Every existing call has to be touched: filtered calls get "… = ?" plus a one-element array, and unfiltered calls pass null twice. I considered keeping an overload with the old shape so the null-selection calls need not change. However, with varargs columns, an overload taking (String, String, String...) alongside the new one invites ambiguity. It would also keep the concatenating style available. One explicit form everywhere is easier to read.

A few edge cases matter. "rrule = ?" with an empty string argument should select the same rows as "rrule = ''". Rows whose rrule is null still will not match, exactly as before, so the copied single event remains the only hit. For the contacts case, the numeric id becomes String.valueOf( id ), and _id comparison with a bound string should still match. Whether that holds under the provider in use still needs a look. I also still need to check that Steps.Rows forwards the arguments to query unchanged, and that whatever backs the calendar, calls, SMS and contacts URIs in tests honours selectionArgs rather than ignoring them. The callers in PhoneSourcesTest, DialogsTest, ContactsTest and ContextMenuTest move to the new form at the same time, or the build breaks.

For verification, the existing assertions are the main guard. Gym must still read back allDay "1", Dentist Bob's dtstart and duration must match, the copied Standup instance must be the single row with an empty rrule, and unfiltered counts must stay at one. Probably worth adding one check with a title containing an apostrophe. It would pin down that the value round-trips through the helper, which the old form could not do.